On the industry news page (the dynamic screen opened with page type 0), a pull-to-refresh that cannot reach the server never finishes. The pull header stays stuck, and the user cannot pull again once the connection is back. The same thing happens when the server answers with no news list at all. Any refresh or load-more on this list should always end, whether the request succeeds, fails or returns nothing. A later pull should then work normally and fill the list. Right now the only way to recover is to leave the screen.

In DynamicViewModel the dynamic list request runs through httpCallNoLoading. On success it posts to dynamicListLiveData only when getNews() is non-null. A reply with a null list posts nothing, and the existing comment says the loading status stays at its starting value. On failure it posts FullScreenLoadingView.ERROR to loadingStatus and nothing else. The list observers probably finish the SmartRefreshLayout refresh or load-more only when dynamicListLiveData fires. So both a failure and a null-list reply leave the refresh open, and a refresh that never ends will probably not start again on the next pull.

I could make each fragment watch loadingStatus and finish the refresh on ERROR. That spreads the fix across every observer, and it still leaves the null-list case alone. The simpler route is for the view model to always give observers the signal they already act on. On success with a null list, I set an empty ArrayList on the response before the existing non-null check, so it gets posted. On failure, I keep the ERROR post and also post a new DynamicListResponse whose news is an empty list. The observers then end their refresh or load-more with an empty page, just as they would for a real empty reply.

Some edge cases still need a look. An empty page on a refresh may clear items already shown, depending on how the fragments treat an empty refresh result. On load-more it should probably just mean "nothing more". I should check that the observers do not read other fields of the response that a bare DynamicListResponse leaves null. The ERROR loading status still shows the loading view, and the test relies on that.

The test goes in HomeFragment2025Test. It opens DynamicActivity with DYNAMIC_PAGE_TYPE 0 and waits until the resumed DynamicIndustryFragment has items in rv_list. Then it sets the ConnectivityManager's active network to null through the Robolectric shadow and asserts that autoRefresh() on refreshView returns true. It waits for loading_view to become visible and settles briefly. Then it restores the saved network info and asserts that a second autoRefresh() returns true, meaning the first refresh really ended. Finally it waits for the list to fill again. The imports it needs are Context, ConnectivityManager, NetworkInfo, DynamicIndustryFragment, SmartRefreshLayout and RuntimeEnvironment. A small industryPage helper finds the fragment's view.